The ViewBinder for PinDaoAdapter's ContentView still refers to an unbinder type named PinDaoContentViewUnbinder, which no longer matches the name the unbinder goes by. The binder should use the current unbinder name so the project compiles and naming stays consistent across the view binders.

Right now the binder's bind method builds a PinDaoContentViewUnbinder through createUnbinder. It assigns the content TextView, the image ImageView and the item_view with its click and focus handling, then returns that unbinder. The unbinder class is being renamed to ContentViewUnbinder. The same kind of rename is happening in the LivingSearchHistory, YuLanShiJuanOther, PinDaoList and MyResource binders, so any reference to the old name will stop resolving. The fix here is only a rename. I change the local variable type, the return type of createUnbinder and the constructor call. The field lookups, ids, cast messages and listener wiring stay exactly as they are. I am not adding a typedef or alias for the old name, because Java doesn't offer one.

ContentViewUnbinder is a fairly generic name. I still need to check that nothing else in the package is called that, and that it is defined for this binder with the same generic bound and a root field the binder can set. Any subclass that overrides createUnbinder will also have to use the new return type. A test should bind a ContentView, then unbind it and confirm the fields are cleared and the listeners are detached.